When a lookup string that has other translatable strings as arguments is rendered once, the translated arguments replace the stored originals. A later call with a different locale therefore reuses text from the first locale. Each locale should get its own fully translated result.

Right now LanguageLookupString.getText walks myObjectArray and writes each translated ILanguageString back into that same array. It then passes the array to Translator.getLookupString. After the first call, the array holds plain strings in the first locale. Any later locale formats with those stale values. The fix is to translate into a shallow clone of myObjectArray and pass the clone instead, so the stored arguments stay as ILanguageString objects. A shallow copy is enough because only the array slots get reassigned, never the argument objects themselves. I don't want to cache results per locale, which would add state.

The null-array path is separate and remains unchanged. LanguageMessage has the same in-place mutation and gets the identical fix. A test should render one instance in one locale and then another, and check that the second result is in the second language. That mirrors the French-then-English check added for messages.